The coupon loader and its sibling callback loaders start their main-dispatcher coroutines through the synthetic launch$default helper, passing a null placeholder and a raw bitmask. That Java is unclear and fragile. Use the ordinary public launch entry point with an explicit default start mode, keeping behaviour the same.

Right now CouponsLoader parses the JSON array into a list of Coupon, then calls BuildersKt.launch$default on GlobalScope with the main dispatcher, a null for the start argument and the mask 2. That tells the helper to fill in the default start mode. This works, but it depends on the compiler's default-argument helper and a magic mask. Anyone reading the Java has to decode which parameter the 2 refers to. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is the value the mask was standing in for. The timing stays the same: the coroutine is scheduled on the main dispatcher and the method returns Unit before the callback runs.

Adding the start parameter needs the kotlinx.coroutines.CoroutineStart import. The same pattern repeats in the other loaders, so I'm converting them all the same way. That covers the market, brand, delivery-methods, simplified-markets, markets-list and save-products-list loaders. While I'm in them, I'm also tidying the Gson calls to the standard fromJson(json, Class) form. A test should check that the callback still receives the parsed coupons on the main dispatcher, and only after invoke has returned.